In the AES class, file handles can leak. If a write or read fails partway through, the output or input stream never gets closed. On a read failure, the file-reading helper also hands back a zero-filled byte array as if it were the file's contents. Streams should always be closed, and a failed read should be clearly signalled to the caller.

The encrypt-to-file path wraps a FileOutputStream in a BufferedOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. The file-reading helper has the same problem with its FileInputStream. It also allocates a byte array sized to file.length() before reading and returns that array even after catching an exception. Callers then get zeros, or a partly filled buffer, with no sign that anything failed. I'll wrap the I/O in try/finally so close always runs, and have the read helper return null from its catch block.

I considered try-with-resources, but it needs Java 7, and I haven't checked what language level the project targets. Try/finally is plain and safe at any level. Returning null changes the contract, so every caller of the read helper still needs a look to confirm it handles null. Tests should check that a missing or unreadable file yields null, and that a normal round trip still works.